The user REST resource still exposes a GET endpoint at /_search/users that runs a free-text query through the Elasticsearch user search repository and returns a paginated list of users. The endpoint is no longer wanted, and it keeps the resource tied to the search index and to the service's internal DTO mapping. Remove the user search endpoint so the resource only serves its remaining user and account lookups. Those lookups, including /account, should keep working as they do today.

Today UserResource takes both UserService and UserSearchRepository in its constructor. Its search method builds a queryStringQuery from the raw query parameter and pages through userSearchRepository. It maps each hit with userService::toUserDTO and builds pagination headers with PaginationUtil.generateSearchPaginationHttpHeaders under "/api/_search/users". That is the only reason the class depends on the search repository, the static Elasticsearch import and RequestParam. It is also the reason toUserDTO has to be public on UserService.

I could keep the route and make it delegate to a service method. But the goal is to drop user search from this resource altogether, so I am deleting the method outright. The constructor shrinks to take only UserService. The userSearchRepository field goes, along with the now-unused imports for queryStringQuery, RequestParam and UserSearchRepository. Because nothing outside UserService calls toUserDTO anymore, I am narrowing it to private in the same change. Any other caller of toUserDTO would then fail to compile, so I need to check for one before building.

List, PaginationUtil and the other imports stay, since the endpoints earlier in the class probably still use them, and getAccount is unchanged. Anything else that builds UserResource by hand, most likely its REST test setup, has to switch to the one-argument constructor. Any test that calls /api/_search/users needs to be removed. A test should confirm that the account endpoint still returns the current user's DTO or a 404. It should also confirm that a request to /api/_search/users no longer reaches a handler. Whether the search repository bean is still needed elsewhere is worth a look, but that is outside this resource.